The Bluetooth print code compares the connection state against bare numbers, 0 for "not connected" and 3 for "connected". This happens in BluetoothPrintActivity and in every activity that prints. The numbers carry no meaning on their own and could drift from what the communication class reports. The checks should name the states they mean.

Today initBluePrint connects when blueComm is null or getState() returns 0. The connect path keeps an existing link only when the state is 3. The subclasses repeat the same literals: SettleAccountActivity, TableActivity, BillDetailActivity and SettleBillDetailActivity all have a pre-connect check against 0, then poll about 50 times at 100 ms waiting for 3, and report a failure if 3 is never reached. Each literal only works if it matches whatever BluetoothCommunication assigns internally, and nothing at the call sites shows that. I'll replace them with BluetoothCommunication.STATE_NONE and STATE_CONNECTED.

I need to check that those constants exist and hold 0 and 3. If they hold those values, the behaviour stays the same. Each activity that uses them needs the import of com.taltetro.cloud.pos.print.BluetoothCommunication. Other callers of getState() with raw numbers still need a search. I'll leave the polling loop and the null handling as they are. A test should confirm that the connect, wait and failure paths decide exactly as before for states 0 and 3.